WarrantyFragment reaches its owning LevelPurchaseDialog by casting its listener to FirmwareUpdateCallback, a generic callback type, and reading its target. The cast hides what the listener really is and ties the warranty page to an unrelated firmware callback. The page should reach its purchase dialog through a callback type that is clearly meant for pager pages.

When a perk button is clicked and its listener is set, WarrantyFragment disables the gold and silver buttons. It then casts this.listener to FirmwareUpdateCallback, reads its target, and downcasts that to LevelPurchaseDialog so it can call dialog.presenter.purchase. The FirmwareUpdateCallback in the callbacks package is a shared, untyped holder: it is not tied to this dialog, and the second cast only fails at runtime. LevelPurchaseDialog is being reworked at the same time. Its pager adapter becomes a PurchasePagerAdapter, and the dialog now defines a PageCallback inner class whose target field is typed as LevelPurchaseDialog. Casting to LevelPurchaseDialog.PageCallback drops the downcast and the callbacks import.

The listener still has to be a PageCallback set by the pager adapter. If it is not, the cast throws, which is the same kind of failure as before, so I am updating the comment to say this. I still need to check where the adapter hands PageCallback to its pages. A test should click a perk with a PageCallback listener and confirm that purchase reaches the dialog's presenter and both buttons end up disabled.